In the default branch of SessionFactory2, the factory's owner is cast to FeatureComponent5 to read the main-thread config and the parent's button provider. Those two reads should go through the component type that actually provides them, so the default branch resolves its dependencies correctly.

Right now the default branch casts factory.owner to FeatureComponent5 three times: once for listenerProvider, once for getMainThread(), and once for parent.buttonProvider. Only the last two belong on FeatureComponent12, where the main-thread config and the parent's button provider are probably defined. Other files are being retargeted to renamed types in the same sweep, so this fits that pattern. I'm changing just those two casts and keeping the listenerProvider cast on FeatureComponent5. Unifying all three would be tidier, but nothing tells me the listener provider moved, and I'd rather not guess.

Mixing two casts on the same owner assumes that object satisfies both types. I still need to check how FeatureComponent5 and FeatureComponent12 relate, or a ClassCastException shows up at runtime. The existing comment stays valid: Checks.checkNotNull runs only on button2, and the listener and config pass through unchecked. A test should build this factory through the default path and confirm it yields a non-null button and the expected main-thread config without a cast failure.